Several tests and the setup code each carry their own copy of the same polling loop: pump the main looper until a condition holds or a deadline passes. The copies already differ in sleep interval and in how they fail. Tests should share one wait helper so that waiting behaves the same everywhere and each caller only gives its timeout and condition.

Right now MainActivityTest taps "Download" and then loops by hand. On each pass it checks whether NluModelStore has an active model path, asserts that 120 seconds have not passed, idles the main looper through ShadowLooper, and sleeps 50 ms. StartApp has nearly the same loop, but it throws instead of asserting. MainScreenTest, DiagnosticsTest and BackupTest each define their own private variant with its own timeout, and FileSyncTest polls inline. I'm moving the loop into a top-level Kotlin waitFor(millis, check) in the shared Kotlin helper file, next to the StandInWatch helpers. It returns a boolean, so every caller keeps its own failure style: an assertTrue with the original message here, a throw in StartApp.

From Java, the helper is reached as WatchTalkKt.waitFor with a lambda. The ShadowLooper import then becomes unused and goes. One small behavioural change: the shared loop sleeps 20 ms instead of 50 ms. That should be harmless because it only polls more often. The test still has to fail with "model download timed out" if the model never arrives within 120 seconds, and still has to go on to tap "Next" once it does.